The error logger in WDBManager hides "no record" results by comparing the Tokyo Cabinet error code to the bare literal 22. That number is unexplained and fragile. The check should state its intent clearly, so readers know which condition is being ignored.

Right now showError reads db.ecode() and returns early when the code equals 22. Otherwise it logs the operation, the code and db.errmsg(ecode) through logger.info. The 22 is Tokyo Cabinet's "no record found" code. A missing key is an expected result of a lookup, so suppressing it makes sense. The problem is only that the literal says nothing about what it means, and it would silently go wrong if the library's numbering ever differed.

I'll compare against the library's named constant, BDB.ENOREC, and import tokyocabinet.BDB for it. The method takes an AbstractDB, and other DB types probably expose the same constant. I pick BDB because it carries the value I need, and I still need to confirm that ENOREC is defined there. Behaviour stays exactly the same: not-found stays quiet, and every other code is logged as before. A test should check that an ENOREC error produces no log entry and that some other error code still does.